Hidden items on a form still seem to count in keypad navigation: moving focus with the D-pad can land on something that takes no room and cannot be seen. Hidden items should take no focus, and get their normal behaviour back when shown again. The top-up form test should prove this.

Today `Item.setVisible(false)` only flips `visible` and invalidates the layout. Layout then gives the item zero width, but its `visibility` appearance mode stays as it was. Focus traversal probably still treats the item as focusable. So in the top-up form, the card's closed list probably keeps hidden entries in the D-pad path. The payment top-up test dodges this by pressing DPAD_UP from the first field, wrapping past the top to the button bar's OK. That route never crosses the hidden entries.

My plan is for `setVisible(false)` to save `visibility` in a new `hiddenVisibility` field and zero it, and for `setVisible(true)` to restore the saved value. Zeroing in `setVisible` alone is not enough: a container works out its appearance mode again in its layout and could set it back. So layout also clears `visibility` while the item is hidden. Restoring on show matters so that an item that was focusable does not stay dead after it reappears.

The test should walk the real path. It presses DPAD_DOWN four times from the phone field, over the amounts and the card, to OK, then presses centre. The empty phone should give the "phone is required" alert. If a hidden entry still took focus, the focus would stop short and no alert would appear.